In the ore-run code, several declarations and conditions are broken across lines for no reason. These include the per-column chunk and heightmap arrays and the direct-read check on the OCEAN_FLOOR_WG heightmap. This makes the file harder to scan next to the related chunk-write helpers. Join them into single lines in the project's usual style, and leave behaviour exactly as it is.

In OreRuns, the `chunks` and `heightmaps` arrays are each declared with the type on one line and the `new` expression on the next, even though both fit easily on one line. The same goes for the `direct && chunk.getClass() == ProtoChunk.class && chunk.m_187658_(...)` condition and the `heightmap` local taken from `chunk.m_6005_`. The matching helpers in ProtoChunkWrites, such as `bind`, `setInColumn` and `set`, are being rejoined the same way. I want both files to read consistently. There is no functional problem here, only layout. I'll merge each split into one line and keep every token as it is.

I have to keep the condition's operands in their current order. The exact-class test and the `direct` flag must still short-circuit before `m_187658_` is called. That preserves the comment's promise that ProtoChunk subclasses and hooked setups never take the direct heightmap path. Array sizes come from `columns`, and the CALL_GET_HEIGHT default stays unchanged. No test should change behaviour, so the existing tests passing unchanged is the check. If there is a formatter or line-length rule, it probably needs a look to confirm the joined condition fits.